Empty-string checks in the buy entrust view are cluttered. Every call to Tool.isEmpty casts its String argument to CharSequence, including calls on config values, packet error fields, prices and quote fields. The casts add noise to conditions that are already dense with error-number and result-code logic, and they make it harder to see what each branch decides. Related entrust and login classes use the same pattern. The checks should read cleanly with plain String arguments, and the behaviour of every signing, pricing, amount-query and submit branch must stay exactly as it is.

Throughout BuyEntrustView, every emptiness test goes through Tool.isEmpty with an explicit (CharSequence) cast. The same cast appears on the "trade_forbidden_sign" config value, on getErrorInfo, getErrorNo and getResultCode of the delisting and risk-sign packets, on getReturnCode of the margin query, and on the entrust prop and price in the amount query. It also appears on the four bid levels in applyDefaultPrice and on the new and previous-close prices in the submit path. Every argument is already a String, so the cast adds no information. It only lengthens conditions that are already dense, such as the compound error-info and error-number checks in handleDelistingResponse and the risk-sign handler.

The plan is to drop the casts and pass the String values straight to Tool.isEmpty. I am not replacing the helper with a length check, isEmpty on String, or a library call. Tool.isEmpty probably treats null as empty, and packet getters can return null. Keeping the same helper keeps that null handling untouched, so no branch changes meaning.

The one thing to check first is overload resolution. If Tool declares isEmpty for both CharSequence and String, a bare String argument could bind to a different overload than the cast one does. That overload might define emptiness differently, for example by trimming whitespace. The explicit casts may have been there to pick the CharSequence version. I need to look at Tool's signatures. If only a CharSequence version exists, removing the cast is a pure no-op at compile time. If a String overload exists, I must confirm it agrees with the CharSequence one for null, "" and whitespace.

The edge cases carry the real logic and must not move. In handleDelistingResponse, success needs empty error info and an error number that is empty or "0", and then a result code that is "0" or empty. The risk-sign handler fails on non-empty error info, or on a non-empty error number other than "0". Getting the amount query's default price depends on emptiness: a non-empty, non-default entrust prop sends "1", and an empty or non-numeric price returns silently. applyDefaultPrice still parses all four levels before checking any of them, so an unparsable level still throws and leaves the price unset. The submit path still prefers the new price over the previous close. I am deliberately not fixing these quirks here, so the change stays behaviour-neutral.

The same cast pattern appears in BuyEntrustActivity, EntrustActivity, LoginActivity, LoginClickListener and LoginTradeHandler. I will clean them in the same pass so the codebase is consistent, and apply the same overload check there. The values there are Strings too, and riskTermText needs its declared type confirmed as well. A project-wide search for "(CharSequence)" in isEmpty calls will catch any remaining sites.

For tests, I want the Tool.isEmpty contract pinned: null, "" and, depending on its semantics, whitespace. Then the branch outcomes for the packet handlers. An error number of null, "" or "0" with empty info counts as success. A result code of "" or null marks the account signed. A non-empty non-zero error number fails. A default-prop call with an empty price sends nothing. If those pass both before and after, the cleanup is confirmed behaviour-neutral.